In the Facer watchface engine, the English word-time tags show the wrong text. For the 12-hour word tag, midnight and noon show "ONE", the same as one o'clock, and "TWELVE" never appears. The 24-hour word tag has the same problem at hour 0. Minutes from 21 to 59, except the round tens, come out one too high: 47 reads "FORTY EIGHT". Faces that spell out the time should show the actual hour and minute, with 12 o'clock as "TWELVE" and every compound minute spelled correctly.

The "DhT" branch indexes HOUR_EN with mHour12 - 1 when mHour12 is above zero, so position 0 means "ONE". For mHour12 == 0 it falls back to HOUR_EN[mHour12], which is also index 0, so 12 o'clock prints "ONE". "DkT" does the same with mHour, reading HOUR_EN[0] at hour 0. The zero case should take the last entry of each cycle. For "DhT" that is HOUR_EN[11], which is "TWELVE" if the one-based layout holds. For "DkT" it is HOUR_EN[23], which probably holds the twenty-fourth hour word. I still need to check that HOUR_EN has at least 24 entries. The Dida and Watchmaker engines get the same wrap with a modulo expression, (mHour12 + 11) % 12. Here I keep the existing if/else and only fix the else branch, because that is the smallest change that reads clearly in this code.

For minutes, values 1 to 20 use MINUTE_EN[mMinute - 1], so that table is also one-based. The compound branches add MINUTE_EN[mMinute % 10] with no shift, which is where "FORTY EIGHT" for 47 comes from. Each ones index needs a minus one. Those branches never see a ones digit of zero: the bounds are strict (> 20 && < 30, and so on), and 30, 40 and 50 have their own branches. So mMinute % 10 - 1 always falls between 0 and 8 and cannot go negative. The tens words at indices 19 through 22 stay as they are. The old comments describing the wrong behaviour have to go.

Tests should check these values. "DhT" at mHour12 0 gives "TWELVE", at 1 gives "ONE" and at 11 gives the eleven word. "DkT" at hour 0 gives HOUR_EN[23]. Minutes 21, 29, 31, 47 and 59 should be spelled correctly, and 20, 30, 40 and 50 should be unchanged.